WeatherEveryDay has confusing local names that make it hard to read. compareTo uses a misspelled "currnet", plus "sCurrent" and "sForeach", which hide which date belongs to which object. toDes calls its StringBuilder "stringBuffer". I'd like these names to say what they hold, with no change at all in sorting order or description output.

Right now compareTo casts the argument to a nullable WeatherEveryDay and turns both timeBeans into database date strings. If the strings differ, it returns the negated result of comparing the other date with this one. If they match, it returns 0. The problem is that the names mislead. "currnet" is misspelled, and "sCurrent" holds the other object's date while "sForeach" holds this one's. That is the reverse of what "current" suggests. I'll rename them to otherDay, otherDate and thisDate. I'll leave the logic alone on purpose, including the force-unwraps that throw on null input or a null timeBean, so this step is purely about names. In toDes, "stringBuffer" points to a different class than the StringBuilder it actually is, so I'll call it sb.

The sibling class WeatherEvery3Hour has a vague "b" in its compareTo. I'll rename that to result in the same pass to keep the two consistent. A test should check that sorting is still oldest-first and that toDes output is character-for-character the same as before.